View lookups throughout the app still carry explicit casts on every findViewById result, such as (EditText), (Spinner), (CheckBox) and (TextView), in fragments, activities and view holders. Since findViewById returns the declared target type, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the redundant casts gone from the post screen and the other screens, so lookups read as plain assignments. Behaviour, layouts and the views each lookup returns must stay exactly as they are.

In PostFragment, every view lookup goes through mView.findViewById with a cast to the concrete widget type. That includes the editor in the selection-toolbar handler, the title and content defaults in onCreateView, the category Spinner and mention CheckBox set up after categories load, the preselection and text filling in onFinishQuery, and the batch of CheckBoxes, title and category read at submit time. The surrounding logic is sound. The casts are just leftovers from when findViewById returned a plain View.

The need comes from findViewById now being generic (<T extends View> T), with its type inferred from the assignment target. The build probably compiles against a level or support library where that holds already, because the other files in this sweep (LoginFragment, RateFragment, PostActivity, RateActivity) make the same kind of assignment. PostActivity also already has one uncast lookup, categoryLayout, assigned to a View. With inference, the cast only repeats the declared type of the variable, and tooling reports it as redundant.

The fix is purely mechanical: I drop the cast and keep each declared type. I don't want to change any declared types, such as turning the TextView used for the postEdit default into an EditText. That would widen the change beyond cleanup. The same goes for folding the repeated postEdit and postCategory lookups into fields, even though the fragment looks up the same ids in several methods. Caching would alter lifetime and null behaviour across view recreation, and that deserves its own look. Other casts in the same lines, like (int) data.get("typeid") or (String) data.get("subject"), stay. They are not view lookups and still do real work on untyped map values.

Inference only works where there is a target type. Every site I touch here is a local declaration or an assignment to a typed local or field: tv, sp, mentionAuthor, title, content, category, and the various CheckBoxes. So the inferred T matches the former cast. The assignments to title and category that were pre-initialised to null still have a declared type to infer from. If a lookup were used directly as a receiver or argument, as in a chained call, removing its cast would either fail to compile or infer View. I should not strip the cast in such places. At runtime the compiler still inserts a checked cast at the assignment, so a mismatched layout id fails with the same ClassCastException at the same line as before.

Beyond this file, the same treatment goes to the other fragments, activities and ViewHolders that use the cast pattern, such as Spinners and EditTexts in login, the RecyclerView and holder fields in rating, dialog NumberPickers, the Toolbar and the content ViewGroup. The sweep may reach files beyond those I've opened, so I still need to search the project for any remaining "(… ) findViewById" or "(… )" followed by "view.findViewById" patterns. I also have to check that the minimum supported toolchain actually provides the generic signature, so that nothing breaks on a stricter build.

No behaviour is meant to change, so the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke pass on the post screen should confirm that its flows still work. Default title and content should populate for new threads. The category spinner should fill and preselect on edit. The mention checkbox should disable when there is no target user. Selection BBCode commands should still replace the selected range. Submitting should read all the checkboxes correctly.